The crash handler has two problems. A crash before sign-in, when there is no user yet, can break the crash report. And the app's previous uncaught-exception handler only runs when a report goes out successfully. Every crash should be reported at most once, with an empty user id before sign-in, and then passed to the previous handler exactly once.

Right now `uncaughtException` only calls `defaultHandler` when `handled` is already true, or from the upload's `onSuccess` callback. That ties the hand-off to a successful report. If the upload fails or never calls back, the previous handler never runs, and the app's normal crash behaviour is lost. Building the report also calls `getUserInfo().getUid()` directly. Before sign-in there is probably no user info, so the crash handler itself can throw while putting the JSON together.

I'll flip the branch so the report is only built when `!handled`. I'll take the `defaultHandler` call out of `onSuccess` so the hand-off happens once, in one place, whether or not the report succeeds. That call still has to be placed after the reporting block. For the user id, I'll read the `UserInfo` into a local and put "" when it is null. `onSuccess` still sets `handled = true` and resets `reporting`. Tests should pin down a few things. A crash before sign-in posts one report with an empty `user_id` and hands on once. After sign-in, the first crash posts the uid. A second crash posts nothing new, and the previous handler has run twice in total.